The open-door record dialog fills its adapter from the worker thread that receives each batch of records. The list view only learns about the new rows later, when the UI thread refreshes it. During a paged load, the adapter's data can change while the list is drawing, which can produce inconsistent or crashing lists. Records should reach the adapter and the list only on the UI thread, and each batch should show up as soon as it arrives.

Right now the receive callback walks the DataTable and calls mAdapter.addItem for every row right there on the worker thread. Per the existing comment, the list view is told about the change only later, by notifyDataSetChanged in refreshRecordToUi on the UI thread. That leaves a window where the adapter's count differs from what the ListView last saw, and ListView is known to complain when that happens. The adapter's list is also being changed off the thread that reads it.

I'll keep the row parsing on the worker, since reading dt, formatTime and so on are cheap and don't touch views. The parsed OpenDoorRecord objects go into a local final list. Then one runOnUiThread adds them all to mAdapter and calls notifyDataSetChanged, so data and view change together. Posting each row separately would work too, but it is noisier and notifies many times. The isEnd branch still posts its own runnable afterwards. Since both are posted from the same thread, they run in order. An empty batch just posts a harmless notify. refreshRecordToUi probably still calls notifyDataSetChanged, and that is redundant but fine. A test should load several pages and check that the adapter count matches the rows received, with no adapter-mismatch exception.